The photo wall flip configuration binding (and its sibling config bindings) reads and writes the view model's config through names that say nothing: the state comes from an accessor typed as an unclear `G_2`, and the value is read and swapped through methods called `j`, `i` and `c`. The code only works because of a cast that would throw at runtime if the accessor ever returned something else. I want these bindings to use the view model's config state as a real, typed mutable state flow with the standard read and compare-and-set operations. That makes the code readable and lets the compiler check it.

Today each setter callback in this binding (one for photo data, one for the flip interval) gets the view model's state from `getMutableState()`, typed as `G_2`. Inside a retry loop it casts that to `MutableStateFlow`, reads the current value with `j()`, and builds a `PhotoWallConfig.copy` with the new field (bit masks 895 and 767). It then tries to store the copy with `i(current, copy)` and returns once that succeeds. The reading side registers `stateCfg` through `ViewDataBindingKtx.updateStateFlowRegistration`, casts it to `StateFlow`, and calls `c()` to get the config. The behaviour is a plain compare-and-set update, but the names hide it. The comments even have to explain what `i` returning true means. The cast from `G_2` is only checked at runtime.

My plan is to get the flow from the view model as a `MutableStateFlow` through `get_stateCfg()` and to call `getValue()` and `compareAndSet()` directly. I could replace the loop with a higher-level update helper. I am keeping the explicit loop instead, so the retry semantics stay as they are: every pass re-reads the current value before copying, so a retry never rebuilds from a stale config. The copy masks also stay the same. The null check on `vm`, `checkNotNullParameter`, and the rule that non-`Integer` intervals are ignored all stay as they are. The inner cast to `MutableStateFlow` becomes redundant but does no harm.

The same pattern exists in the Flip21, Stack22 and Scroll42 photo wall bindings and in the contacts list binding, so they need the same change. The view models probably need to expose `get_stateCfg()` as the same flow they publish as `stateCfg`; that still needs a look. Tests should check that setting photo data changes only `photoData`, that an `Integer` interval changes only `flipInterval`, and that a non-`Integer` interval changes nothing. They should also check that the binding reads the current config after a change, and that a competing update made between the read and the compare-and-set is kept.